The layout listener that shows the academy note tooltip still computes a global visible rect and an anchor point under the anchor view, but nothing uses that point. The tooltip is already placed by its anchor view. This dead work runs on every first layout and misleads readers about how placement works, so it should go, and the comments should say plainly that the offset is not used.

Right now `onLayoutChange` first removes itself. It then fills a `Rect` through `anchor.getGlobalVisibleRect` and builds a `Point` from the rect's horizontal centre and its bottom plus `dpToPx(offsetDp)`. After that it builds the tooltip with `.anchor(anchor, Tooltip.Gravity.BOTTOM)`. The point is never passed to the builder, so the builder positions the tooltip from the anchor view alone. The rect, the point and the comment about the worked pixel example are leftover work with no effect. Deleting them also makes the `Point`, `Rect` and `dpToPx` imports unused, and the `Gravity` import is not used by them either, since the builder uses `Tooltip.Gravity`, so those go too.

I could wire the point into the builder so that `offsetDp` actually takes effect. That would change where the tooltip appears, and the Tooltip class may not even accept an explicit point, so I keep behaviour exactly as it is. I leave `offsetDp` in the constructor because callers probably still pass it. I note in the existing comment that it is ignored, rather than changing the signature now. A test should confirm that the tooltip still shows once, below the anchor, with the same id and text.